The economy plugin's shop mixes up players and items whose names share a prefix. A player called "Alex" can be paid into, or read from, "Alexander"'s Info.txt line. An item's price can come from the first store line that merely begins with its name. A line shorter than the name being searched for makes the lookup crash. The data files are not found when the server sits in a folder whose path has spaces or other encoded characters. A player with no Info.txt entry can still sell items. Lookups should match the exact name, paths should resolve correctly, and files should be released after reading.

Every lookup in sellGUI walks the lines of a text file and compares the target name character by character. In setPlayerMoney, getPlayerMoney and getPercent, and in the name scan inside setNewData, a line counts as a match once all of the name's characters agree. Nothing checks what follows the name. "Alex" therefore matches "Alexander,W,100.0", and an item name matches any longer item name that begins with it, such as "STONE" against a "STONE_BRICKS(...)" line. The loops also call currentLine.charAt(i) without a bounds check, so a line shorter than the name throws StringIndexOutOfBoundsException. Start.readingFile, getElement, setMoney and mobGUI.getPlayerMoney use the same pattern and have the same two faults.

I'm fixing both faults the same way wherever the pattern appears. First I guard with i >= currentLine.length() and treat that as a mismatch. Then I require the right separator straight after the last name character. Info.txt lines have the form name,letter,amount, so that separator is ",". Store lines have the form NAME(amount)[price], so it is "(". A check with startsWith at i + 1 returns false when the name ends exactly at the end of the line, so a bare name with no data never counts as a match. I could split on the separator and compare whole tokens, but that would mean rewriting the offset arithmetic that follows. setPlayerMoney deletes from i+4 and the readers count from fixed positions, and those loops work once the right line is found. The smaller change keeps them intact. While I'm there I'm correcting the comment in setPlayerMoney, which still describes an "Abc : 12.5" layout, to "Abc,F,12.5". That is the layout Info.txt lines actually have.

Second, the jar directory comes from getCodeSource().getLocation().getPath(). That returns the URL path still percent-encoded, so a space becomes %20 and File points at a folder that doesn't exist. Going through URI.create(location.toString()) and the File(URI) constructor decodes the path properly. Every class that locates Info.txt or StoreInventory.txt needs this, including Start, mobGUI, getElement and setMoney, not just this file.

Third, none of the Scanners are closed. That leaks handles, and on some platforms an open handle can get in the way of the PrintWriter rewriting the same file. I'm closing the scanner on every exit path. That covers the empty-file early returns in setNewData and getNewPrice, the point after the remaining lines are copied in setNewData, the early return inside the loop in getPlayerMoney, and the normal returns.

Fourth, clicked goes ahead with a sale for any player. With the stricter matching, a player without an Info.txt line has no balance for setPlayerMoney to update. The sale probably still moves items into the store with nothing credited. So clicked returns early when Start.readingFile(p.getName()) is false, and that check now uses the same name-plus-comma rule. I'm leaving getNewPrice's summing alone. It still totals the stack plus every store line's amount, and changing that is a pricing decision, not part of this fix.

Tests should cover Info.txt holding both "Alex" and "Alexander" in either order, with reads and writes for each landing on the right line. They should cover a line shorter than the name coming before the real match, with no exception. A store holding "STONE_BRICKS(...)" before "STONE(...)" should give getPercent and setNewData the STONE line. A player with no entry who clicks an item should get no sale. Running from a directory whose path contains a space should still find both files.